DataMatrixWriter does not build against the ZXing library the project now uses. Its imports point at old local packages for the barcode types, the bit and byte matrices and the Data Matrix encoder. It also does not meet the library's Writer interface, which needs an encode call without hints. Callers need it to compile and work through that interface.

DataMatrixWriter currently imports BarcodeFormat, EncodeHintType, Writer, BitMatrix, the Data Matrix encoder classes (DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo, SymbolShapeHint) and ByteMatrix from short local packages. The project is moving onto the ZXing library, as other classes are moving onto RxJava 3. So those names now have to come from com.google.zxing, the encoder classes from its datamatrix.encoder package, and ByteMatrix from the QR code encoder package. ZXing's Writer declares two encode methods, with and without a hints map. This class probably only has the hints form, so it would fail to compile as an implementation of the interface.

I prefer a thin overload that passes null hints to the existing method over duplicating the encoding path, so both calls behave the same. The hints-taking method then has to accept a null map, and I still need to check that it does. I expect the scaling and padding logic to stay as it is. A test should encode one string through both overloads and compare the resulting BitMatrix objects, including when a width and height larger than the symbol force scaling.